The logged-in user's info map hands back untyped values, so every screen reading "m_id" or "head_pic" has to cast the result to String. Callers should get strings directly, so the casts can go and type mistakes show up at compile time.

Right now OrderDetailsAty reads m_id in its setup and the buyer's head_pic when it fills in order details, casting each application.getUserInfo().get(...) result to String. The same cast appears in many other activities and fragments, for example ContactUsAty, SellerCenterAty, ShopInfoAty, GoodsdetailsAty and MineFgt. The likely cause is that the user info map is declared with untyped or Object values. I plan to make getUserInfo return a map with String values and then remove every cast. I prefer this to adding a separate accessor for each key, because the callers already read by key. I still need to check that the code filling this map only ever puts strings in it.

Null handling stays as it is. Where getUserInfo() returns null, callers that catch NullPointerException still fall back to "". OrderDetailsAty has no such catch, so it still throws. Beyond a clean compile, a test should check two things. After login, m_id and head_pic come back as the stored strings. When no user is logged in, the screens that catch the exception still send "" as m_id.